The generated Kotlin DSL helpers for well-known types, such as the builder and copy functions for Any and Api, each declare a throwaway builder local before wrapping it. That adds noise to every generated file. The wanted outcome is tighter output with the same behavior.

Today `_initializeany` calls `com.google.protobuf.Any.newBuilder()`, stores the result in a local `builder`, passes that to `AnyKt.Dsl._create`, runs the block, and returns `dsl._build()`. The `copy` extension does the same starting from `this.toBuilder()`. The `builder` local is used exactly once, so it is pure ceremony. Because these functions are `inline`, that ceremony is also repeated at every call site. I am passing the builder expression straight into `_create`. Evaluation order and semantics stay identical. The comment in `Any.copy` about `toBuilder` still applies, so I am keeping it.

The same pattern appears in Api's file and probably in every generated well-known-type DSL file. The real fix belongs in the generator template, with the checked-in outputs regenerated so they match. Regenerated files will probably need a diff check to confirm nothing else drifts. The tests should show that `any { }` and `copy { }` still produce messages equal to their builder-based equivalents, and that `copy` leaves the receiver unchanged.